When a dues payment fails, the "Loading..." spinner probably stays on screen behind the "Payment failed" result dialog, leaving two dialogs stacked. The failure summary should close the spinner so that the result is the only dialog the user sees. A test should guard this.

In PayDuesTest, the existing payment test only checks the order written to server state: an amount of 1250 and status 0 for vnd_id 105. Nothing checks what the screen looks like after a payment fails. The concern is that the failure path shows the "Payment failed" summary without first dismissing the loading spinner. The success path may handle this differently, but that still needs a look. The fix itself lives in the app's failure-summary handling, not in this test, so I need to confirm there that the spinner is dismissed before or together with the result dialog.

For the regression test I repeat the user's steps. I open the ledger on DUES, tap btn_pay_now, choose "Credit/Debit Card or Net Banking", then tap btn_pay. Then I take device.screen() once and assert two things: it contains "Payment failed" and it does not contain "Loading...". I pass the screen text as the assertion message so a failure shows what was on screen. Checking both in the same snapshot stops the test from passing just because the failure dialog never appeared. This also needs assertFalse imported.